GoogleAccountActivity refers to the account-name preference key and the permission helpers under names that differ from the ones other screens use for the same shared settings. It should read the saved Google account and gate its views on permissions consistently with those screens.

Right now the activity reads the selected account from the GoogleOAuthActivity.PREF_NAME preferences using BrStorageServiceGeneric.PREF_KEY_ACCOUNT_NAME, and falls back to "" when the value or the preferences are missing. Before building its views it checks PermissionHelper.PERMISSION_CHECK_ENABLED and calls requestPermissionsIfNeeded with getRequiredPermissions(), 23 and request code 2002. If permissions are still pending, it returns early and builds the views later in onPermissionGranted. AccountManagementActivity and the other screens are moving to a single set of names: accountPrefKey for the key, and permissionsEnabled, checkAndRequestPermissions and hasPermissions for the permission checks. This screen has to use the same names, or it will drift from them.

I'll read the key through accountPrefKey, so the Google account is stored under the same key that the Dropbox, Evernote and SkyDrive lookups use. For the gate I'll use permissionsEnabled and checkAndRequestPermissions. Other screens pass storagePermissions() or nearbyAndLocationPermissions(), but this screen picks an account, so I'll pass accountPermissions(). I still need to confirm that this set matches what the screen really needs. I'll keep 23 and 2002 as they are, so onPermissionGranted still matches the request. Tests should check three things: the saved account name is read back, the empty-string fallback still works, and views are deferred while permissions are pending but built at once when checking is disabled.